The course-list filter class in androidx.navigation.internal is named just `l`, which says nothing about what it does. That makes FunctionPredicate's casts and the enrolled-course filtering in AskValmerixAi hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Today FunctionPredicate.test casts its stored function to androidx.navigation.internal.l and invokes it on the object under test. It does the same whether kind is 0, 1 or anything else: it unboxes the Boolean result, and the fallthrough path relies on auto-unboxing, where a null would throw NullPointerException. The `l` class keeps non-null values. Its invoke returns value != null and ignores its own kind field. AskValmerixAi builds `l(1)` inside FunctionPredicate(0, …) to strip nulls from enrolledCourses. The only issue is that `l` is unreadable, so I am renaming it to NonNullFilter to match its doc comment.

I am renaming rather than wrapping or aliasing, because an alias would keep the meaningless name around. The rename has to reach every reference: the class declaration, the three casts and the explanatory comment in FunctionPredicate, and the constructor call in AskValmerixAi. Any other users of `l` probably still need a search. A test should confirm that the filter still drops nulls and keeps non-null courses, and that test() returns the same booleans for kinds 0, 1 and others.